The view-binding classes look up their views through a helper with the unclear name `a_2.b`, imported from `butterknife.b`. That name says nothing about what the helper does, so the bindings are hard to read and maintain. Each binding should call ButterKnife's documented lookup helper instead, and every field should still bind exactly as it does now.

Right now `EditCategoryDialogFragment_ViewBinding` fills `edit_category_title` by calling `a_2.b(source, R.id.edit_category_title, "field 'edit_category_title'", EditText.class)`. The arguments are the source view, an id, a description of the field and the expected type. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The call is probably meant to find a required view and cast it, and the name `a_2.b` hides that intent. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, so the id, the description string and the class all stay as they are.

The same pattern appears in the other `_ViewBinding` classes: the app dialog, the show fragments, the backup fragments, the category and native banner holders. They all need the same swap. Some fields are bound under ids that differ from their names, such as `srlItems` for `mSwipeRefreshLayout` and `native_template` for `nativeBannerView`, and those ids must be kept as they are. I still need to check whether `butterknife.b.a_2` is referenced anywhere else before deciding what to do with it. A binding test should check that each field resolves to the right view type, and that a missing id fails with the field description in the error message.